The reset-password confirmation form is hard to read and maintain because of misspelled and misleading names. The phone-prefix button is called "Bunnton", the email check method is spelled "Eamil", and the account field has a vague name. A single overloaded method named for email also sends the phone code. Every request handler also reads an account text field whose value is never used. The names should say what each thing does and the dead reads should go, so the next person can follow the phone and email flows. The form must behave exactly as it does now.

Today the form stores the account from the "arg.user.name" argument in a field called aNames. Every phone and email request sends that value. The prefix button is phoneCodeBunnton, and both phone paths read the dial prefix from its text. Two private overloads share the name GetEmailCheckCode. The three-argument one takes account, phone number and phone code and builds a GetPhoneChangeNumberForSurePasswordHttp request. The two-argument one sends the email code. So getPhoneCheckNumber calls something named for email, and a reader has to count arguments to tell which path runs. The email validation method is spelled isEamilCheckCodeValid.

Each of getPhoneCheckNumber, resetPasswordByPhone, getEmailCheckNumber and resetPasswordByEmail starts by trimming accountEditText into a local aAccount. Nothing ever reads that local, because the account always comes from the field set from the args. accountEditText is also bound to the same view id as emailEditText, which makes the read more confusing. I am dropping these locals instead of wiring them into the requests. The comments already state that the account comes from the form args, and changing the source would change which account the server sees. One real difference follows: the handlers no longer dereference accountEditText with !!. That only removes a possible throw, and the field is assigned during setup before any click can reach these handlers.

For naming, I rename aNames to accountName and phoneCodeBunnton to phoneCodeButton. I split the overloads into sendPhoneCheckCode and sendEmailCheckCode, and correct isEamilCheckCodeValid to isEmailCheckCodeValid. All of these are private, so the only callers are in this class and I can update them together. The sibling forms also declare a phoneCodeBunnton, as an internal member, and they get the same rename in their own files. Before finishing I still need to search the project for any outside reference to those internal members. In the second prefix-button listener, the lambda parameter aArgt becomes aCode to match the first listener, and its redundant toString() on a String goes away.

The local mIB and mBT are declared as non-null ImageButton and Button, so the !! on them is noise. Removing it does not change behaviour. The findViewById results are the same as before, and the only operator I am taking off is a no-op on a non-null type. I am keeping the !! on the nullable member fields, such as phoneCodeButton and getCheckNumberBtn. Making those lateinit is a larger change than a rename and would touch every access.

The prefix button gets a click listener twice, once during field setup and once after the close-button block, and the second replaces the first. Both open the picker with the current text and write the chosen code back, so which one wins makes no difference. I rename inside both and leave the duplication as it is, to keep this change purely cosmetic. The comments that mention aNames need the new name too, or they will point at something that no longer exists.

Since nothing observable should change, a test should pin the request arguments rather than the names. For a phone flow it should check that the account passed is whatever was under "arg.user.name", even when the account text field holds something else. It should also check that the phone code is the button's current text, including after the picker has rewritten it. The email flow needs the same check for the account and email. The existing enable and disable behaviour of the get-code button and the reset button around each request should be confirmed to be unchanged.